The wish list summary adapter hands every row holder the wish list's id and name. What the rows actually need is the community directory and the builder directory, so the summary items show or resolve the wrong things. The adapter should take those two directories and pass them to each holder, so the summary rows line up with the right community and builder data.

Right now WishlistSummaryAdapter keeps wishlistId and wishlistName, takes them in its constructor, and passes them to NamePairViewHolder in onCreateViewHolder. Its class comment and the inline comment both say each holder gets the wish list id and name. The holder just receives two strings per adapter, and the rows need the community and builder directories rather than the wish list's identity. I'll swap the fields for communityDirectory and builderDirectory, change the constructor to take them in that order, and pass them to NamePairViewHolder. The fields are fixed per adapter, so recycled holders still share them, same as before. I'll keep the comments consistent with this.

The order of arguments is the main trap. The constructor still takes two Strings and NamePairViewHolder still takes two Strings, so the compiler won't catch a swap. I pass community first and builder second to the holder, and I need to check that this matches what NamePairViewHolder expects. I also need to check every caller that builds a WishlistSummaryAdapter, because they probably still pass id and name positionally and will compile without complaint. Those call sites have to supply the directories in community, builder order. A test should build the adapter with two distinct directory values and check that the created holder gets community as its first value and builder as its second.